The class for a page of the predicted-teams screen is named GameActivity, but it is a Fragment (it extends MatchFragment). The name misleads anyone reading code that creates these pages. Rename it to describe what it is, with no change in behaviour.

Today createFragment in FantacyDetailActivity builds a GameActivity, puts the int "WHAT" into a Bundle and sets that Bundle as its arguments. The class comment in app.match.ui2 says it is a page showing the teams of the prediction type at index WHAT. It extends MatchFragment, so the "Activity" suffix is simply wrong. Someone reading createFragment would think an Activity is being instantiated with new, which is never correct. I am renaming the class to PredictionPageFragment and moving it along with the rename. The name says it is a prediction page and that it is a fragment. The other route, adding a comment to GameActivity, would leave the misleading name at every call site.

In this file I update the import and the return and local types in createFragment. The bundle key and argument handling stay as they are. Other references to GameActivity elsewhere in the project probably also need updating, so I will search for any that remain. That includes any manifest or layout that might name the class as a string. No test is strictly needed. A simple one would check that createFragment(n) returns a PredictionPageFragment whose arguments hold WHAT equal to n.